The method that measures how much of the screen bottom is covered (apparently the soft keyboard) reports a non-zero value even when no keyboard is open. On devices with an on-screen navigation bar, that bar's height is counted too. The value should reflect only what actually covers the window.

Right now I take the decor view's visible display frame and return the root view's height minus r.bottom, clamped at zero. The visible frame stops above the navigation bar, so on devices with a software nav bar the gap is never zero. Even with nothing open the method returns the bar's height, and callers probably treat that as a keyboard being shown. The fix is to subtract the nav bar's height. From API level M onward, getRootWindowInsets gives me insets, and getStableInsetBottom is the bar's size without any keyboard, so it doesn't change when the IME opens or closes.

On older releases, or when the insets come back null because the view isn't attached yet, I leave navBar at zero. The old behaviour stays in those cases. The max with zero still guards against going negative. A test should check that with a navigation bar and no keyboard the method returns zero, and with the keyboard open it returns about the keyboard's height.